The contact sync code still builds and reads SyncML messages with the old node classes and field names. The message model around it has been reworked. The parser now creates different classes for the location slots (tags 91 and 105). SyncNode, MapElement and ComponentHolder now declare those new types. Commands expose their items under a different name. As a result, contact sync no longer fits the model. It should build and read Add, Replace, Delete, Copy and Map content using the same types and fields the parser and writer use, so contact messages round-trip cleanly.

Today ContactSync fills every item and body location with a TextNode or an ElementNode. It wraps each contact in a ComponentHolder, with listView set to the uid and tabBar set to a NodeRef carrying the vCard. It attaches the holder to the command with addChild. On the way in, it reads command items through an entries field. Meta information is set through DataHolder fields named maxMsgSize and contentType, and the size limit is attached via body.data. When an exception stops command processing, 512 is written into body.status.

The surrounding model no longer agrees with this. The parser now creates ItemRef for tag 91 and ItemReference for tag 105. SyncNode.owner/detail, MapElement.legend/scale and ComponentHolder.listView/primaryView are all typed with those classes. Assigning a TextNode to holder.listView or an ElementNode to body.owner will not compile. Even if it did, the objects would differ from what the parser produces for the same tags.

So I retype every location node in the file to match the parser. That covers tag 91 slots, which become ItemRef: idBox, pbPath, scaleNode and nameInfo. It also covers tag 105 slots, which become ItemReference: cardPath, legendNode and styleInfo. The alternative would be to keep TextNode and ElementNode and convert at the boundary. But the parser's factory and the holder classes already agree on the new types, and a second representation of the same tag would only invite mismatches. Aligning with the parser means a message this class builds and one the parser reads have the same shape.

The other renames follow the command and data classes. Holders are attached with addComponent. Incoming items are read from cmd.children in applyReplace, applyAdd, applyFetch and applyBulk. The vCard content type goes into getData().text, and the max size from SyncTask.getMaxSize() goes into getData().startTime. The meta is attached through body.style, which is also how each command already takes its meta via cmd.style. The failure marker of 512 moves to body.width. The names startTime and width look odd for a message size and a status code, and I can't explain them. I'm going by what the data and body classes expose, and I'll double-check those two fields before relying on them.

Edge cases stay as they are. The first-round-only item count in index2 does not change. The size meta is still added only when count or size is above zero. Map output is still dropped when it has no elements. The Map's scale and legend still copy body.owner.value and body.detail.value. Those keep working because both new types carry a value field. Any other code that still builds TextNode or ElementNode for these slots, or reads entries or addChild, needs a look too. The parser's other factory changes for kinds 75 and 2 probably ripple into other callers.

A test should pin down that a client message goes through the writer and back through WbxmlParser unchanged. The Target and Source values should come back in primaryView and listView. The uid and vCard in each Add or Replace item, and the meta type and size, should survive too. It should also check that a kXML2-written server message, with Status, Alert, an Item with Target/Source and an Anchor Next, lands in the expected fields.